The GUI compares the configured flow type against bare integers (1 for steady, 2 for incompressible, and so on) in many toolbars, menus and panes. That makes it hard to read and easy to get wrong. The flow-type checks should use named values throughout so that each condition says which flow type it means, with no change in behaviour.

Right now RunBar decides whether to offer Solve by checking acom.flflag == 0 or flowtype.getInt() == 1. It does this once for the toolbar, where the check covers iSolve and iSolveRelax, and once for the menu, where it covers only miSolve. The same literal 1 meaning "steady" shows up in BlockTool, MenuModelPlot and RunSolvePane. SetBar, FluidPane and CyclePane3 use 2 through 6 as well. Nothing ties those numbers to their meaning except scattered comments. I'm going to use named constants on UdecInfo (FLOW_STEADY, FLOW_INCOMPRESSIBLE, FLOW_COMPRESSIBLE, FLOW_TWOPHASE, FLOW_GAS, FLOW_TWOPHASE_GAS) rather than a per-file local constant or an enum, because getInt() returns an int and the callers already compare ints.

Each constant has to keep the exact numeric value it replaces. That matters most where ordering is used: CyclePane3 tests flowtype > 2, and SetBar indexes miPickFlow by flowtype - 1. Any file that doesn't yet import UdecInfo needs the import, as RunSolvePane does. This is a pure refactor. A test should confirm that the Solve and Relax items appear under the same flflag and flowtype combinations as before, including the menu case where Relax is always added.